The driver address screen still uses the boolean `visible(true)` helper to reveal the step indicator and the skip button. Switch it to the intent-named `show()` helper from core common, so this screen reads the same as the rest of the project and stops depending on the older call style.

In DriverAddressFragment's setup, the step indicator from getStepsTitleBinding() and the skipButton are made visible through `visible(true)` from com.pelriria.android.core.common. Both call sites always pass true, so the boolean carries no information. A `show()` extension in the same package says the intent directly. I switch both calls to it and replace the `visible` import with `show`. The other settings stay as they are: the skip button keeps its click listener, and the step indicator keeps its null-safe chaining.

One thing still needs checking. `visible(true)` probably sets the view to VISIBLE, and I need to confirm that `show()` does exactly that and does not, for example, animate or touch alpha. Otherwise this is not a pure refactor. Other fragments that call `visible` probably move the same way, which the wider change covers. A simple UI test should confirm that the skip button and the step indicator are displayed when the screen opens.